Two comments in the registration form still explain magic numbers that the code no longer uses. One describes visibility as 8 = GONE and 0 = VISIBLE, and the other calls method 1 POST. The code already uses View.GONE, View.VISIBLE and Request.Method.POST by name, so these notes are stale noise and mislead readers. The comments should describe the code as it is now.

In the member-section click handler, `flag` records whether the section is expanded, and each tap toggles `memberProfileLayout` between `View.GONE` and `View.VISIBLE` and swaps the arrow icon. The comment above it still maps the raw integers 8 and 0 to those states. Further down, the `JsonPostRequest` is built with `Request.Method.POST`, yet its comment says method 1 is POST in Volley's numbering. Both notes seem to date from when literal numbers were passed. Now that named constants are used, the explanations add nothing and could send a reader looking for numbers that aren't there.

I'll cut only the numeric glosses and keep the parts that still help: that the toggle updates visibility and the icon together, and that the HashMap is the request body. Removing the comments entirely would lose that context. Behaviour doesn't change, so nothing needs testing beyond the file still compiling.